The customer screens use bare numbers to tell message and request codes apart. The customer list, add/edit, detail, contact-picker and sales-ticket screens all rely on values such as 52, 53, 54, 55, 56, 57, 226 and 227. The same number can mean different things: 57 is both the "arrears loaded" handler message and the customer-detail request code. It is hard to see which sender goes with which receiver, and a typo or renumbering on one side quietly breaks the round trip. Every screen should refer to each code by a meaningful shared name, and behaviour must stay exactly as it is.

In DPCustomActivity the handler switches on 53 for the loaded customer list, 57 for arrears and 52 for a reload from the local database. onActivityResult treats 57 (back from detail) and 226 (customer added) the same way, by calling findCustomFromService, and handles 54 for the contacts screen. The same numbers are passed out in startActivityForResult, DPAddCustomActivity.invoke and DPCustomDetialActivity.invoke. The number 57 appears as a handler message and as a request code in the same class, so a reader can't tell the two apart without tracing every sender.

The handler messages are really produced by DPHanziChangePinyinUtils, so their names belong beside the code that sends them. The request codes and the add/edit mode values are about starting activities, so they belong in the shared DPConstants class. Other screens use the same codes: DPCustomerListActivity, DPAddCustomActivity, DPCustomDetialActivity and DPSaleTicketListActivity. I could give each activity its own private static finals, but then the pairs that must agree across classes would still be copied numbers. For example, add/edit passes 226 or 227 as both the type and the request code, and the sale-ticket screen's "type" extra is compared against 57. One shared definition per meaning removes that copying.

Java imposes a hard constraint here. A switch case label needs a compile-time constant, so every name has to be a static final int initialized with a constant expression, not something computed at run time. Also, CUSTOMER_DETIAL and ADD_CUSTOM now sit as adjacent case labels in one switch, so their values must differ or the class won't compile. The new constants must keep the old values exactly. DPHanziChangePinyinUtils probably still posts its messages with literals or its own fields, and those need a look so that sender and receiver agree. The 20052 region-picker code in DPAddCustomActivity stays a literal for now. I'm also keeping the existing flow unchanged, including the 54 branch that sets isupdate and then clears it.

Every place that starts these activities or reads these codes moves over together. That covers the contact picker in all three screens, the edit button in detail, the add button in the list, and the type extra in DPSaleTicketListActivity's invoke and getIntentData. If one side is missed, the code still compiles but the match silently fails. Other senders of these raw numbers may exist outside the customer screens, and I'll search for them.

A test should pin down the round trips. Adding a customer and returning from detail both trigger a server refresh. The contacts picker result reaches getContractInfo in the add and list screens. Editing from detail opens the add screen in "保存" mode and updates the model on return. The customer list, arrears and reload messages still reach the right branches. The sale-ticket screen opened from detail still builds its saleModel from the phone.